Every API call builds its auth headers from the stored user token through a helper named `g0_2.C`, and that name says nothing about what it does. Callers should use a descriptively named helper, so the header-building call is easy to read, search for and maintain across the codebase.

Right now this lambda gets its request headers by passing `PreferenceHelper.getString("USER_TOKEN")` to `g0_2.C` from `kotlinx.coroutines`. The same opaque call appears in many other callers: the form builder repository, the reminder create and update paths, the SolmeDor detail and report classes, the PPAT fetcher, and `getUserToken()` in `SmartgovLiteGovRepositoryImpl`. Its name does not hint that it builds a header map from a token. I plan to give the helper a clear name, `ApiAccess.jsonHeaders`, and keep its package and signature so every call site stays a one-line swap. Moving it to a new package or changing its parameters would mean more churn across modules for no benefit.

The behaviour must not change. The same token goes in and the same header map should come out, and request URLs and bodies stay untouched. The rename has to reach every file that imports `g0_2`, including ones outside this set, or the build breaks. I still need to search the whole project for any leftover reference. A small test should pin down that `jsonHeaders` returns the same map for a given token as the old helper did.